The User class's accessors are named for fields they don't actually hold. getLoginName returns the display name, getNickname holds the avatar, getAvatar holds the home area, getMobile holds the class address, and so on. Callers keep misreading them. The accessors need names that say what each value is, and every caller, including the tweet-detail like/unlike name handling, must keep behaving exactly as it does now.

In the tweet detail screen, the like handler builds the comma-separated list of likers' names. It appends the logged-in user's name through getLoginUser().getLoginName(). On unlike it removes that name by trying ", name", then "name, ", then the bare name. The value it uses is the user's display name, the same one the profile test expects to change to "小提琴爱好者". That value is stored under the "user_name" property. With the User getters renamed to match what they hold, getUserName is the accessor for that value. I could leave a deprecated getLoginName delegating to it, but a lingering alias would keep the confusion alive, so I'm replacing every call.

This file only needs the name accessor swapped in the add path and in all three removal branches. The ID list handling with getUserId is untouched. The string logic must stay identical. If one branch kept the old getter while the others changed, that branch would compile against a removed method or, with an alias, silently diverge. The same swap has to happen in FriendAdapter, the teacher tweets list, the address screens, AppContext's property mapping and the tests. A test should check that liking and then unliking with names "A, B, C" removes exactly the current user's name, in the middle and at the start.